Convertible's lookup of a convertible class by simple name goes through stream helpers with unclear short names (a2, z1, p1). That makes the filter-then-take-first logic hard to read and maintain. The lookup should read as a plain stream pipeline. Its behaviour must not change: it still returns null for a missing or empty name or for no match.

Today the lookup wraps KNOWN_CONVERTIBLES in a stream through z1.a and casts to p1 twice to call s(filter), then t(), then a(null). From the way it is used, that looks like filter, findFirst and orElse(null), but the names hide it. The sibling convertibles, AhgVehicleConvertible and ArrayConvertible, are moving to the java8.util stream backport: RefStreams.of, map and Collectors.toList. I'll do the same here with RefStreams.of(KNOWN_CONVERTIBLES).filter(filter).findFirst().orElse(null). That keeps one readable stream API across the package instead of renaming the helper classes.

The raw Stream type stays, and so does the cast to Class, so SimpleNameFilter only has to fit java8.util's Predicate. That still needs checking where SimpleNameFilter is declared. The null/empty early return and the try block that returns null on instantiation failure are left alone. A test should pin down that a known simple name yields an instance, and that an unknown, null or empty name yields null.